The popup that asks the user to enable notification permission is backed by a class named `q0` in the popup2 package. The name says nothing about what the window does, so the home screen code that builds and queues this popup is hard to read and maintain. The class should carry a descriptive name, and the home screen should use it.

In `HomePageActivity`, the code first checks whether the notification-permission popup has already been shown today. If it has not, it creates a `q0` with the activity, treats it as an `IWindow`, and wraps it in a `WindowWrapper`. That wrapper has priority 1 and window type `POUPOWINDOW`, and it takes its window name from `getClassName()`. The local variable is already called `notifyPermissionWindow`, which shows the type name is the only unclear part. I am renaming the class in the popup2 package to `NotifyPermissionWindow` and updating this import and construction. Keeping an alias or subclass under the old name would only keep the opaque name alive.

The class is probably referenced in other places too, so a project-wide search for `popup2.q0` is needed, and each use should move to the new name. I need to check what `getClassName()` returns. If it is built from the runtime class name, the window name changes with the rename, and any code that matches on that name or stores it for the "shown today" check must still agree with it. A test should confirm that the popup is still queued once per day and still shows when the date check allows it.